The request models for the Caixa property call still carry a field-naming annotation from a standalone JSON library. That library is being dropped from the project in favour of Gson, which already does the app's serialization. Until the switch, these models either fail to build or go out with Kotlin property names instead of the Portuguese wire names the backend expects ("codigo", "imovel", "endereco" and so on). The models should serialize under the same JSON keys as before through Gson. Parcel round-tripping of nested addresses and subsidies must keep working, in step with the matching response and FGTS/simulation models.

Right now every field in PropertyCaixaRequest's Query, Url, Body and RequestProperty is tagged with JsonFieldName, imported from a serialization package. The sibling models use the same annotation from other packages, json and ua. The project is standardizing on Gson, so these tags need to become SerializedName with the exact same string values. The wire names are the contract with the backend, and a single typo would silently null a field on the server side. I'll keep every key unchanged: "codigo", "numeroProposta", "imovel", "endereco", "cartorio", "livro", "matricula", "valorCompraVenda", "tipoConstrucao", "codigoImovel", "unidadeHabitacional", "subsidio". The response file uses the field: use-site target, and these request classes put the annotation on constructor parameters without one. I'll leave each file's style alone. Whether Gson actually picks up the parameter-targeted form here is probably worth a look, because Kotlin may not copy it to the backing field.

The second problem is in RequestProperty's hand-written createFromParcel. It reads the nested address and subsidy by calling CommonAddress.createFromParcel and Subsidy.createFromParcel as if those classes exposed a companion CREATOR. If CommonAddress and Subsidy are @Parcelize classes, and CommonAddress probably is, given how the response models use it, there's no companion to call. The supported way is kotlinx.parcelize.parcelableCreator<T>(), which returns the generated Creator. I'll use that for those two reads only. HousingUnit.createFromParcel stays as it is, since that class appears to keep its own companion creator. I still need to confirm that before leaving it, and also check where Subsidy and HousingUnit are declared.

The presence flags have to stay exactly as they are. Address is read as null when the flag int is 0. Subsidy is read when the flag is non-zero and is otherwise null. HousingUnit has its own check. writeToParcel must keep writing those flags in the same order, because reads and writes are paired positionally. Swapping which creator reads the payload doesn't change the byte layout, as long as the Parcelize-generated writer for CommonAddress and Subsidy is also what writeToParcel uses, through writeToParcel on the instance. I'll verify that.

Beyond this file, the response models, FgtsRequest and SimulationResponse need the same swap. FgtsRequest also reads FgtsDeclaration through CREATOR, which should move to parcelableCreator. The old library dependency can go once no imports remain. For tests, a Gson round trip of Body containing a RequestProperty should emit exactly the Portuguese keys. A Parcel round trip of RequestProperty should also be covered: once with address, housingUnit and subsidy all null, and once with all of them populated. Equality should hold after unparceling, since these are data classes.